The check‑PIN screen no longer fits the shared UI components and conventions the other screens now use. PinCodeInput has a renamed value/change API. The loading overlay should only reflect the loading state and not be dismissable. The screen's content can't be reached from previews or tests in the module. The screen needs to build and behave like its siblings again.

Right now CheckPinScreenDestination passes `viewModel::onEvent` wrapped in `remember(viewModel)`. The other destinations (auth, anonymous auth) are moving to an explicit lambda that calls `viewModel.onEvent(it)`, like the one the overlay already has, and I'll do the same here. It still gives one stable instance per view model, so the `remember(onEvent)` keys in Content stay cached. Why the method reference is being dropped isn't clear to me, though a function reference may not resolve cleanly against the expected function type. The shared PinCodeInput now takes `value`/`onValueChange` instead of `pin` and the entered callback, so I rename the arguments. The lambda stays keyed on onEvent, and `onLogoutButtonClick` is still nulled out through `takeIf { withLogoutButton }`.

LoaderOverlay is called with `cancelable = true`. I drop that argument so it is driven only by `isLoading`. Whether the parameter still exists on LoaderOverlay, and what its default is, still needs a look. Content goes from private to internal, matching the onboarding screen, so previews or UI tests can render it with a plain State. A test should check that typing a PIN emits OnPinChange, and that the logout button appears only when withLogoutButton is true.